The Toast shadow that gives toasts a real view lives only inside the feedback screen's test and is switched on there alone. Other screen tests, such as the premium and server-picker tests, now also look at toasts, and on a device every toast has the platform's view. Every Robolectric run should get that same toast behaviour, not just the one test class.

Today the feedback test declares a nested ShadowToastWithView and turns it on with @Config(shadows = ...) on the class. Its makeText calls ShadowToast.makeText and then gives the toast a hand-built LinearLayout holding a TextView, because Robolectric's own shadow leaves the view null. Any other test class that shows a toast gets the plain shadow with a null view. I am moving the shadow to a shared top-level class and registering it for every run in robolectric.properties. The new version inflates the platform's transient_notification layout when Resources.getSystem() resolves it, and sets the text on the android "message" TextView. If the identifier resolves to 0, it falls back to the hand-built LinearLayout. The text is still tracked through ShadowToast either way.

With the shadow global, this test no longer needs the @Config annotation or the nested class. That leaves the Context, LinearLayout, TextView, Toast, Config, Implementation and Implements imports unused, so they go. The ShadowToast import stays, since the test still reads toast text through it. The test bodies do not change. They should still pass with the shadow coming from the properties file rather than the annotation. Whether the properties entry is actually picked up is something these runs confirm: if it is not, toasts would have no view again.